With more than one workbench window open, cancelling the save prompt for dirty editors in one window is not respected. Saving all editors can still report success when another window, which has nothing to save, is checked after the cancelled one. As a result, switching the current project goes ahead even though the user chose Cancel. Cancel in any window should make the overall save report failure. The current project should then stay as it is and the edited editor should stay dirty, so that no unsaved work is dropped or silently moved past.

SaveAllEditorsJob walks every workbench window and calls saveAllEditors(true) on each active page. It assigns the answer straight to result, so result only reflects the last window that has an active page; if there is no page at all it stays true. When a user cancels the "Save Resource" prompt in one window and a later window returns true, the cancel is lost. Callers of WorkbenchHelper.saveAllEditors, and probably setCurrentProject, which I expect to consult it before switching, then carry on as if everything was saved.

The fix is to combine the answers with result &= page.saveAllEditors(true). A false from any page then sticks, and the no-page case still yields true. I considered short-circuiting with result && ... so that later windows are not asked once one cancels. But &= still evaluates the call, so every window with dirty editors gets its prompt, and the single result only says whether all of them agreed. That keeps the per-window behaviour as it is and corrects only the aggregate. I will update the comment above the call to describe the new meaning.

The test should open a second workbench window so that there are two pages. It should make a text editor on master.uiml dirty by inserting into its StyledText, then run helper.saveAllEditors off the UI thread and press Cancel in the "Save Resource" shell, reusing the press and shell helpers from DirectDeploymentWizardTest. It must assert that the result is false. It should then call setCurrentProject with another project, cancel again, and assert that getCurrentProject is still the edited project and that the editor is still dirty. Cleanup must close the editor without saving and close the second window, even when an assertion fails.